In the logout confirmation dialog in MoreActivity, the dialog is held in a one-letter local variable named `b`. The name says nothing about what it holds, which makes the long confirm handler hard to read and review. Give the variable a descriptive name so the logout flow reads clearly. How the dialog looks and behaves, and what logout does, must stay exactly the same.

`showLogoutDialog` builds a `CustomDialog` with the `wyq_dialog_style` style and the `custom_dialog` layout, then stores it in `b`. It makes the dialog cancelable, shows it, and sets the title, message and button texts. Cancel is wired to `b.cancel()`. The confirm listener is a long lambda: it sends a GA event, closes the chat connection, hides `ll_login_out`, calls `b.cancel()`, and fires the logout request through `HttpHelper.getUrlCommon`. A reader deep in that lambda has to scroll back up to learn what `b` is. That is the whole problem: readability, with no defect in behaviour.

I'll rename `b` to `dialog` everywhere it is used: the construction, the setup calls, both listeners, and the `cancel()` inside the confirm handler. The name describes what the variable holds without repeating the type name. Nothing outside this function uses the local, so no other code has to change. I should check that `dialog` doesn't shadow a property or another name inside the lambda; if `BaseActivity` or something around it had a member called `dialog`, the inner references could quietly bind to it. This is a pure rename, so no new test is needed. Existing behaviour to keep: cancel closes the dialog, and confirm still cancels the dialog and then sends the logout request.